In MenuScreen.buildItem, two local variable names mislead readers. The result of getScreenType() is called mailType, even though it picks which screen builder runs. The index read from the active screen before anything is built is called selectedCard, although it is just the entry selection that later goes to layoutEntry. Please rename both so the method reads correctly. Behaviour must stay exactly the same.

buildItem stores getScreenType() in a local and branches on it. Values 2, 10 and 14 go to buildScreen, and so do 4, 5 and 6. Values 7, 11 and 15 go to buildAltScreen. Values 9 and 13 switch on selectedItem, and 18 sets up a small screen through setupScreen, addItem and createScreen. Nothing in the method involves mail, so the name mailType is wrong and makes every condition look as if it tests a mail category. In the same way, selectedCard is just super.activeScreen.getSelectedIndex(), taken before any new screen is built, as the existing comment says. Calling it a card adds meaning the code does not back up. I'm renaming them to screenType and activeSelection, which match where the values come from.

This is a rename only. Every comparison, every branch and the layoutEntry(item, ...) call at the end keep the same values and the same order. The read of the selected index must stay before any builder runs, and renaming does not move it. Both names are method locals, so no other file needs to change. I should still check that neither new name shadows a field that the method also uses. A test adds little here. If one exists, it should confirm that buildItem returns the same screen type and layout index as before for each screenType case.